The scanner item screen no longer builds against the shared UI layer. That layer now keeps the ViewState type and the edit-text search helper in different packages. The base fragment expects a differently named layout hook. The shared view model exposes the filtered dish list and the recognition results as readable properties rather than short opaque accessor calls. The dish-search intent also has a new name. The screen should build again against these APIs and keep its current behaviour: search input, redrawing the dish list, and forwarding recognition results.

At present the fragment imports ViewState from app.core.arch.mvi and prepareEditTextSearch from app.core.ui.ext. It overrides getLayoutIdRes and sends EditTextTextDishSearchIntent from the search field. It observes two LiveData obtained by calling sharedViewModel.r0() and sharedViewModel.n0(). Those names are unclear, and the shared layer they came from has moved on. The sibling fragments for settings and premium subscription are being moved the same way: ViewState under app.core.mvi, getLayoutId as the override, and view-model state exposed as properties. This screen has to follow them, or it will no longer compile against the shared base class.

So the work here is mostly renaming, and the behaviour must stay exactly as it is. r0 is the filtered item list: any non-null emission triggers notifyDataSetChanged on recyclerViewDishes, and null is ignored. n0 is the result list: null becomes emptyList before it is wrapped in RecognizeRegIntent, so that intent never carries null. I keep both comments true by changing only the accessor, not the observer bodies. I am choosing the properties filteredItems and resultList over keeping the old accessors as aliases. Thin wrappers would leave the opaque names alive, and the other fragments are already dropping them. The search intent is renamed to DishSearchIntent, and its payload stays the same.

The ScannerItemIntent sealed class, the shared view model, and SdkBaseFragment probably change alongside this. I still need to check that filteredItems and resultList have the same LiveData element types that r0 and n0 returned. A test should pin down three things. Null on the item list causes no redraw. Null on the result list yields RecognizeRegIntent with an empty list. Typing in the search field emits DishSearchIntent with the entered text.